In the check-in screen, a document that fails to save cannot be checked in again. Its ID number is already recorded as used before the server call, so every retry is rejected as a duplicate, even after a network error or a server rejection. Also, once a check-in succeeds and the check count goes up, the screen keeps the first guest and the first guest's name in the action bar. Retrying a failed document should work, and after each successful check-in the screen should move to the next guest.

Right now the background save checks `checkinDocumentIds` for the ID number and returns -3 if it is there. If not, it adds the number to the set straight away and only then calls `api.saveCheckinData`. So a failed save, whether a nonzero result code or an exception, still leaves the number in the set. When the user rescans the same document, they get the duplicate result instead of a second attempt. Separately, `guest` is read once in `onCreate`. On success, `numChecks` is incremented and the user is saved, but the cached `guest` never changes. Later sends still pass the old guest's code, and the action bar title stays on the old name.

The fix is to record the ID only once it is known to be saved. I compute `api.parseResultCode(result)` into a local and add `idNumber` to the set only when the code is 0. I keep the duplicate check where it is, before the call. An exception still skips the add, which is what I want. In the success branch of the post-execute step, after incrementing and saving, I re-read `guest` with `user.getGuest(user.getNumChecks())`. I update the action bar title only when both the action bar and the guest are non-null, because there may be no guest for the new count. I also rewrite the field's comment and the inline comment so they match the new behaviour.

Tests should cover three things. A failed save followed by the same document must reach the server again instead of returning -3. A successful save followed by the same document must return -3. After a success, the next request must carry the next guest's code and the title must change. If no guest exists for the new count, nothing should crash.